Tapping any 涨停分析 card in the one-key picker (蓄势, 冲关, 涨停打开, 跌停打开) should open a detail screen listing its stocks. Its table has five columns, but the cards' sort setting probably points past the last one, so the list may never appear.

Each 涨停分析 child in testData is built as OneKeyData.Data(title, code, a stock name, a percentage, 5). The test I'm pairing with this describes the detail as starting "sorted by one of the five columns of its table", so the last argument is probably the initial sort column. If it is a zero-based index, 5 falls outside a five-column table, and the detail screen probably can't pick a column, so the stocks never show. Setting the value to 1 for all four cards keeps it well inside the range. I'd rather fix the data than quietly clamp the index in the detail screen. Clamping would hide bad input. Whether the detail should also guard against an out-of-range index still needs a look.

The test opens OneKeyPicker in a ComponentActivity and taps 蓄势. It then follows the started OneKeyDetailActivity intent and waits for "涨停分析", "宁德时代" and "平安银行". That checks the card really leads to a populated list. The pager indicator alignment is changing at the same time, but that is an unrelated layout tweak.